Helper functions that take a CompleteOrder call that parameter `order`. CompleteOrder is a screen that holds the view model and the progress dialog, not an order, and the name sits next to real order data such as `delOrder`. The parameter should be named for what it is, so readers stop confusing the two, with no change in behaviour.

In confirmOrderCompletionAction the CompleteOrder parameter is called `order`. The body reads `order.action`, calls `order.viewModel.setMobileTaskOrderAction` when the network is available, and otherwise calls `order.dismissProgress()`. Next to `delOrder: DeliveryOrderDashboard`, that name makes it look like a second order record, but it is the screen object that owns the view model and the progress UI. I'm renaming it to `activity` and updating those three uses. I'll also update deleteSignature, which has the same kind of `order: CompleteOrder` parameter, so the helpers use one name.

The odd `cnxt: CompleteOrder` parameter stays as it is, though callers probably pass the same object twice; merging the two would change the signature and belongs in a separate cleanup. Because callers pass arguments by position, the rename should not affect them. I still need to check for named-argument calls such as `order = ...`, since those would stop compiling. Behaviour doesn't change, so existing tests only need to keep passing.